The item registry still creates "bottomclay" items for every stained clay colour and "bottomwood" items for wood variants 1 to 5. These items should no longer be registered, so that they stop appearing in the mod's creative tab and game.

Right now itemshelper registers, inside the per-colour loop, an ItemGenericsub named "bottomclay" plus the index, next to the stained clay door and glass pane items. In the wood loop, which runs for i from 1 to 5, it also registers "bottomwood" plus i before the "3xplanks" variants. ItemGeneric's constructor already sets the unlocalized name and the creative tab, so the extra func_77655_b call is redundant. Dropping the registration means deleting just those two calls and leaving the surrounding items alone.

I'm not hiding them behind a flag, because the loops suggest no reason to. Anything that looks these items up by name probably needs a look: recipes, language entries, textures, and block placement code that references bottomclay or bottomwood. Worlds holding these items could lose them. A test should confirm that no item named bottomclay or bottomwood is registered, and that stainedglaspane and all five 3xplanks variants still are.